The list item binders, StatItemDelegate among them, declare their binding type as `r1.a_2`. That name says nothing about what it is, and it ties the adapters to an unclear type. They should use the standard AndroidX `ViewBinding` type, so the code is readable and consistent with the real binding classes the binders return.

StatItemDelegate extends `ViewBindingItemBinder<Any, r1.a_2>`. Its `inflateBinding` returns an `r1.a_2`, and `bind` receives one. In practice, `inflateBinding` builds an `XlTextPairThreeBinding`, and `bind` immediately casts the binding back to that class. So the unclear `r1.a_2` only serves as a general binding type. `androidx.viewbinding.ViewBinding` is the type that fits. I'll import it and use it as the second type argument and in both override signatures. The cast to `XlTextPairThreeBinding` and the NullPointerException on a missing view ID stay as they are.

This can't be done in one file. `ViewBindingItemBinder` probably needs its bound checked, so that `ViewBinding` satisfies it. The other binders also need the same switch, so nothing still depends on `r1.a_2`. That includes DailyChallengeBinder, PlanItemBinder, ActivityChallengeBinder, TitleIconDelegate and RewardDelegate. The dialogs that imported `r1.a_2` get the `ViewBinding` import instead. Mostly the build itself is the test. Beyond that, a check that inflating and binding a stat item still fills the remark and time views would guard against regressions.